Several list fragments, including this follower detail screen, still get their host activity through getLifecycleActivity(), a call the project probably can no longer rely on. Their RecyclerView setup and load-more footer should use the standard host activity instead, so these screens build and render their lists as before.

Right now initRecyclerView builds its LinearLayoutManager, and createLoadMoreView inflates the layout_load_more footer, from getLifecycleActivity(). Both only need a Context tied to the host activity. The likely cause is that this accessor comes from a lifecycle-aware fragment API the project is moving away from, so every RxLazyFragment subclass that uses it needs the same fix. I am choosing getActivity() over getContext(). It gives back the same host activity, so inflation theming and layout manager behaviour do not change. It also suits callers elsewhere, such as NewsUtil.showNewsContent, that probably expect an activity.

getActivity() can return null once the fragment is detached. These calls run during view setup, while the fragment should be attached, so the timing risk is no different from today. The same swap has to be made in every fragment that still uses the old call, and a project-wide search should confirm that none are left. A test should check that the screen opens with a vertical list, that the footer is added but starts as GONE, and that the swipe setup still only applies when codeype is 1 or 2.